ActivityBundleTask still uses the old service-call types: the app.dynamic ObjectWrapper, MeasurementService, the MeasurementServiceProxy/ProxyBase cast and proxy.invoke. Sibling tasks such as ActivityStringTask already use the dynamic wrapper, DynamiteService and RemoteProxyBase. The task should match them so the codebase has one consistent binder-call path. Transaction 27 and its wire layout must not change.

ActivityBundleTask.execute takes the client's service, wraps the activity in app.dynamic.ObjectWrapper and casts the service to MeasurementServiceProxy as a ProxyBase. It then writes the wrapped activity as an interface, the bundle as a parcelable and the timestamp as a long, and calls invoke(27, parcel). The other service tasks are moving to ObjectWrapper2 from the dynamic package, DynamiteService, a ServiceProxy cast to RemoteProxyBase, and transact. ActivityStringTask already uses the new service and proxy types, so leaving this task on the old names would split the call path in two.

I'm only renaming types and the invoke call, so the body keeps its shape. The order is interface, then bundle, then timestamp, and the existing comment says the receiver depends on that order. The transaction code stays 27. I'll make the same edit in the other tasks together with this one, since they share ClientScope.ServiceTask and the proxy. A test should check that a parcel sent as transaction 27 still carries the interface binder, the bundle and the long in that order. It should also check that transact is reached through the ServiceProxy cast.